The comparator that orders cell values still uses the old field names: the numeric payload it inherits from FormatSample, and the length field of TextBuffer. Those fields are getting clearer names across the project (number and count), so this class has to follow or it will not build against the updated classes. Ordering, the relative tolerance for near-equal numbers, the way an empty value is treated, and wildcard text matching must all behave exactly as before. The class comments should use the new terms too, so they match what the code reads.

compareTo orders two samples by type code, with special handling in a few cases. Two numbers (type 1) compare with a relative tolerance of 2.5E-16 times the receiver's number, and that tolerance is capped near 0.1 once the magnitude passes about 4E14. A number against an empty value (type 0) compares the number with 0.0 using the same tolerance. An empty value against a number uses no tolerance. Two text values go through matchWildcard, and this side's text is the pattern. Empty against text is equal only when the text has zero length. Same-type 3 or 4 values compare their numbers directly.

Every numeric read is of the inherited field value, on this object or on val2. Every text-length read is of the length field of TextBuffer, in the empty-versus-text branches and at the start of matchWildcard, where limit1 and limit2 are set. Those base fields are being renamed, value to number and length to count, probably because value is ambiguous in a class that is itself a value and length reads like a method. Once that happens, every one of these references in the comparator breaks.

I'm doing a straight rename of the references and not adding accessors here. The comparator reads these fields in hot, repetitive tolerance blocks, and the rest of the code reads them directly as well. Adding getters in just this one class would be inconsistent and would give no benefit. The tolerance arithmetic, the -3.9999999999999956E14 threshold, the -0.0999999999999999 cap, the (double) casts and the return codes all stay exactly as they are. Only the identifiers change.

The edge cases to watch are the asymmetric ones, because a rename can easily mix up which side is read. In the number-versus-number branch, the tolerance is always taken from this object's number, never from val2's. In the empty-against-number branch, any nonzero val2.number decides the order. The two empty-versus-text branches return 1 or -1 depending on which side holds the text, and each must test the count of the correct TextBuffer. matchWildcard relies on both counts being nonzero, as its comment says. Renaming does not change that precondition.

The doc comments and inline comments currently say "value" where they mean the numeric field, and I'm switching them to "number" so the wording tracks the field name. Besides this class, the base FormatSample and TextBuffer have to carry the new names, along with every other reader of those fields across the codebase. That still needs a project-wide search, because any missed site will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. 1.0 against 1.0 + 1E-16 should compare as equal, and clearly different numbers should order correctly in both directions. A small negative number against an empty value should go to -1 only beyond the tolerance. Empty against a nonzero number should decide the order strictly. Empty text should equal an empty value, and non-empty text should sort after it from either side. Two type-3 or two type-4 values should compare by number, and text-versus-text wildcard matching should still use this side as the pattern.